The file-update code in the FileUpdate class is hard to read in two places. The async task's completion callback and both of its anonymous overrides, one in the job service and one in the started service, name their parameter "integer", which says nothing about what the value means. The backup-directory check compares the SDK level against the bare number 21. I want these to read clearly, with the meaning of the value and the API level visible at a glance. Runtime behaviour must not change at all.

UpdateTask's onPostExecute receives the Integer that doInBackground returns, logs it, and when the bundle carries REQUEST_CODE, passes it to LanravoAssetManager.onFileUpdateResult. That value is the result code of the update. Calling it "integer" only repeats the type. I'll rename it to "result" in the base method, in its log line and in the call to onFileUpdateResult. The two anonymous subclasses also get the rename; they forward the value to super.onPostExecute before calling jobFinished(params, false) or stopSelf(startId). Parameter names are local, so nothing outside these methods depends on them. I could leave the subclasses alone, but then the overrides would no longer match the base method, and the point of the cleanup is that they match.

For the directory choice, the check is `!apiBackup && Build.VERSION.SDK_INT >= 21`, and then getNoBackupFilesDir is returned. The comment above it already says "API 21+", and 21 is Build.VERSION_CODES.LOLLIPOP. Using the named constant makes the intent readable and keeps Lint's API-level reasoning happy. The comparison stays `>=` and the constant compiles to the same value, so devices at exactly 21 still get the no-backup directory, and the lower levels fall through as before. I'll leave the comment as it is, since it is still accurate.

No other code needs to change, because nothing here alters a signature or a value. A test, if one is wanted, should pin down that behaviour is unchanged. The completion callback should still forward the task's return value to onFileUpdateResult with the bundled REQUEST_CODE. With backup off on API 21 and above, the no-backup files directory should still be chosen.